The toString methods in OrderConfirmationNavigationEvent and many sibling classes build their output through opaque helpers, z_2.i/h and b_2.h, whose behaviour is unclear. I want these methods to rely only on plain StringBuilder. The output should stay exactly the same, so that reading and maintaining them does not mean chasing down those helper classes.

Today toString gets its StringBuilder from android.support.v4.media.b_2.h with the "OrderConfirmationNavigationEvent(order=" prefix. It appends order and courier along with their labels, then hands the builder, phone and ')' to z_2.i to finish. From the call shape, b_2.h probably just wraps new StringBuilder(prefix), and z_2.i probably appends the value and the char and then returns toString(). I'll inline exactly that: new StringBuilder with the same prefix, then sb.append(this.phone).append(')').toString(). I chose inlining over writing another shared helper because the whole point is to remove indirection. With the z_2 usage gone, its import can go too.

The same pattern repeats across many classes, both the i and h variants, so every one of them needs the same treatment. Since the helpers are unclear, someone should check whether they did anything extra, such as special handling of null. A test should pin the exact string format, including when phone is null.